The activity field that airplane-mode and connection alerts are routed through is named as if it holds an activity. It actually holds a weak reference to the dialog state handler, which misleads anyone reading or extending the alert code. It should be renamed to say what it holds, with alert behaviour unchanged.

Today `ConnectionChangeReceiver` resets `activity.alertActivity` to a `WeakReference` of `activity.dialogStateHandler` on every broadcast, before the action is checked. `AirplaneModeRunnable` and `ConnectedStateRunnable` then pass that field to `ErrorReporter.showAlertWithAction`. Nothing in that flow is an activity. It is a weak reference to a handler, so the name points readers to the wrong target and hides that it must be dereferenced and may be cleared. I'm naming it `alertHandlerRef`. I'm not using plain `alertHandler`, because the "Ref" suffix keeps the weak-reference nature visible to callers.

This is a pure rename. The airplane-mode branch still passes false when entering and true when leaving, and the disconnected branch still passes false. The field declaration on the activity class and every reader and writer must change together. `ErrorReporter`'s parameter naming probably deserves a look for consistency. A test should confirm that both airplane-mode transitions and the disconnected state still reach the dialog state handler with the same boolean values as before.